The view fields that CommentReplyItemBinding uses for the reply row are being given new names across the comment and score item bindings, probably starting from AbstractCommentReplyBinding where they are declared. This binding still refers to the old names (infoPhotoImage, infoLayout, extraText, infoNameText, userNameText), so it falls out of step with the rest of the set. It needs to use the new names while behaving exactly as before. Every reply row must show the same photo, texts, colour and visibility, and the extra text must still hide only on a full invalidation.

Right now the constructor clears the mapping tags on infoPhotoImage, infoLayout, extraText, infoNameText and userNameText, along with the fields this class assigns itself (rootLayout, authorText, badgeImage). In executeBindings it loads infoPhoto into infoPhotoImage and applies infoVisibility to infoLayout. It puts infoName into infoNameText, and it puts userName plus nameColor into userNameText. When bit 0x2 of the flags is set, it sets extraText to GONE. The other bindings in this group are moving to names like container, nameText and replyText, so these references need to follow whatever the base class now declares.

I map each old name to its new one and leave every bound value alone. infoPhotoImage becomes iconImage, infoLayout becomes container and extraText becomes replyText. infoNameText becomes nameText, and userNameText becomes likeText, which still receives userName and nameColor. contentText, avatarImage, authorText, badgeImage and timeText keep their names. I could add alias fields or getters under the old names to keep this file untouched. That would leave two names for each view and undercut the point of aligning with the base class, so I rename the references directly.

The local variables (infoPhoto, infoName, userName, nameColor, infoVisibility) and the dirty-flag checks stay exactly as they are, so binding timing does not move. The comment above the 0x2 block still says extraText, and I should keep in mind that it now refers to replyText. I still need to check the base class and any layout or caller code that touches these fields by their old names. A test should bind a detail and confirm that iconImage gets the photo, container gets the visibility, nameText shows infoName, and likeText shows userName in nameColor. It should also confirm that replyText goes GONE after a full invalidation but is left untouched by setDetail alone.